When a shopper adds products to the cart while logged out, those items stay in the offline cart on the device. After they log in, or after they sign up and are logged in, the items never reach their cart in the store. From the shopper's side the cart looks lost, and they have to add everything again. After a password login or a sign-up, the items in the offline cart should go to the customer's store cart, leave the device, and the cart count should show the result.

Today the login success path in LoginBottomSheetHandler stores the fingerprint credentials when asked, shows the server's message, dismisses the sheet and calls onLoggedIn on LoginAndSignUpActivity. The sign-up handler shows the server's message and, on success, dismisses the dialog and calls onLoggedIn after saveSession. Neither one looks at the offline cart, so whatever is in it stays there. I want one static entry point, syncOfflineCart, in the handler's companion next to saveSession, so both the login and sign-up paths call the same code. It should run after the session is saved, because the store needs the customer to attach the items to. The work is handed to a single-thread executor running CartSyncTask2. That task is given an AppContextHolder built from the application context, not the fragment or activity. The sheet is dismissed right away and the activity may finish, so holding the application context avoids tying the sync to a screen that is going away. The executor is shut down straight after submit. Already-submitted work still runs, and nothing else is queued.

For each item, the response goes to CartRelatedSubscriber. On success it removes that product from the offline cart and writes the store's cartCount into customerPreference. A failed item stays on the device. A test should put two items with different quantities into offlineCart and log in with a password. It should then wait for the store cart to hold both items, the offline cart to be empty, and cartCount to be 3. It should also check the first item's productId and quantity.